ParamSet and several other classes in the package carry public members that nothing calls: unused constructors, lookups, name listings, counters and setters. They widen the surface to maintain and test without purpose. Strip the dead members so each class offers only what is actually used.

ParamSet currently has an explicit empty no-arg constructor, which the implicit default constructor makes redundant. It also has containsKey (a case-insensitive getValue check), names (the key set of the LinkedHashMap) and size, and names is the only reason it imports Set. I believe none of them has a caller. I'm dropping them, along with the Set import, rather than marking them deprecated. The class is package-private, so no outside code can rely on them. getValue, getString, put and the rule that a null value removes the entry all stay exactly as they are.

The same sweep covers the rest of the package. It takes out QueryParameters' untyped set overloads, isSet, getNames and clear, and FunctionRegistry's contains and getNames. ServiceContext loses its param table and flag bits, so getParam returns null and checkFlag returns false unless a host overrides them. That means ODataResponseWriterTest must subclass ServiceContext instead of calling setParam and setFlag. The compile itself is the real check that nothing still uses any removed member.